The region/block list screen still reads quote fields from the query response the old way. The data classes now expose string field values through a differently named accessor. Stock names, previous close and latest prices, the block title and the block code passed to the follow-up detail request should all come through the string-valued accessor. This keeps the screen compiling and showing the same data as the other list screens.

RegionActivity fills its stock list from the response by calling getFieldValue with byte ids 113 (name), 2 (previous close) and 49 (new price). It parses the prices as floats and divides them by 1000. When a row is tapped, it takes the title from field 113 and builds a CodeInfo from field 114 plus the tapped row's code type. The quote data API has been reworked across the project, and string reads now go through getStringFieldValue. BaseHList and StockBlockActivity are being moved to it as well. So the fix here is to swap each of these reads over to the string accessor and leave everything else alone.

The field ids, the /1000 scaling and the try/catch that swallows a missing or unparsable price all stay as they are. A null or malformed price still leaves that price unset and does not crash the screen. I won't wrap the calls in a helper, because the other screens call the accessor directly. I still need to check the remaining callers of getFieldValue in other files. A test should load a response with known values for 113, 2 and 49 and confirm the name and the scaled prices. It should also confirm that tapping a row requests the block with code 114 and the row's code type.